When viewing another user's buddy list, typing in the search bar before pressing "search all" filters against the local database, which only stores the logged-in user's buddies. The result is an empty or wrong list for someone else's buddies. Other paths that reread the database can also show a progress dialog that never goes away. The screen also registers a notification receiver that it never releases, so it leaks after the activity is gone. Other users' lists should stay correct, spinners should only appear while a server load is pending, and the receiver should be cleaned up.

Today getBuddyListFromDB reads buddyDBHelper.getUsersBuddyList(profileId) without any condition. Its comment says it is meant only for the logged-in user, since only that user's buddies are stored, but nothing enforces this. In onTextChanged, when onlineSearch is false, every keystroke that leaves non-empty text calls getBuddyListFromDB with the typed text, whatever profile is open. So on another user's list, typing swaps the server-loaded profiles for an empty or unrelated local result. The method also ends by showing progressDialog whenever there are no stored buddies, search mode is off and a dialog exists. That is right only when init has just started a server request that will dismiss it. From any other caller, the dialog can stay up with nothing to close it.

I want two guards. First, getBuddyListFromDB itself should refuse to read the database when profileId is null or is not loggedInUserProfileId. Instead it falls back to init(intent), which reloads the list from the server, so any caller I haven't traced still ends up with the right data. Second, onTextChanged should skip the local filter completely for other profiles. Re-running init on every keystroke would be wasteful and would ignore the typed text. I'll still have to check that init doesn't itself call getBuddyListFromDB for a non-own profile, which would loop. From the branch in init, it only calls it for the own profile, so it should be fine.

For the dialog, I'll add an awaitingServerList field. It is set to true just before the call in init's own-profile branch and reset right after. The show() condition then also requires that field. I considered passing a boolean parameter instead, but getBuddyListFromDB has several callers, and a field set around the single init call keeps their signatures unchanged. The call is synchronous, so the flag cannot leak into other calls.

The receiver passed to mLocalBroadcastManager.registerReceiver is an anonymous instance with no reference kept, so it can never be unregistered. It also holds the activity through its call to setNotificationCount. I'll store it in an appNotificationReceiver field and unregister it in a new onDestroy override, guarded against nulls, before calling super.onDestroy(). I'll check whether BaseActivity already defines onDestroy. Calling super keeps any cleanup it does.

Tests should pin down the following. Typing on another user's list without "search all" leaves the shown list unchanged and doesn't touch the database. Typing on your own list still filters locally. An empty own database at startup shows the dialog until the server answers. A local filter that matches nothing doesn't raise the dialog. Destroying the activity unregisters the receiver, so later notification broadcasts don't reach it.